Error handlers across the app log caught exceptions through an oddly named helper, `com.google.a.a.a.a.a.a_2.a`, which nobody can read or easily trace. Every place that prints a stack trace should use the clearly named stack-trace helper instead, with the same behavior, so the code is understandable and consistent.

Right now both `onError` callbacks in `ManagerChooseShopPresenter` log the error through `LogUtils.i` and then call the fully qualified `com.google.a.a.a.a.a.a_2.a(e)` before passing the error to `showError`. It is unclear what that name means. In practice it prints the throwable's stack trace. The same call appears in many classes. Most use it with one argument. `Logger.logException` uses a two-argument form that takes a `PrintWriter`. I want to use `ThrowableExtension.printStackTrace` everywhere, with a matching overload for each form.

In this presenter I add one import and swap both calls. The logging line and the `showError` call in each handler stay as they are. I keep the call instead of switching to `e.printStackTrace()` directly, so all files handle this the same way. The other presenters, services and utility classes need the same edit. Afterwards a search for `a_2` should find nothing, and the project should still build.